The callback that parses a list of VendorLocation objects builds its list type and parses JSON through unclear single-letter names (a_2, .b, gson.a) rather than Gson's public API. It should use the documented Gson calls so that it reads clearly and builds against the standard library.

ParsedTransactionListCallback.onSuccess creates a Gson from ApiRequests.createGson(). It captures the generic type List<VendorLocation> with an anonymous subclass of a_2, imported from c.g.c.v, and reads its field b. It then calls gson.a(response, type) and hands the cast list to request.callback.a. These names do not match the public Gson API, which is probably why the code is hard to follow and tied to an unclear local package. The fix is to capture the type with an anonymous TypeToken<List<VendorLocation>> and its getType(), and to parse with gson.fromJson(response, type). The behaviour should stay the same.

The other list callbacks in app.api.callback use the same pattern, so I am changing them together to keep them consistent. In ParsedNodeListCallback the DeliveryAddress import also moves to app.data.order. Once nothing references c.g.c.v.a_2, it still needs a look to see whether the class can go. A test should feed a JSON array and check that the callback receives a List<VendorLocation> with the right element count and fields.